The test checking that deleting one external mandant's locks leaves another external mandant's locks alone is in the backup test class. It has nothing to do with backups. It should sit with the other content-provider tests for mandants, so that provider behaviour is tested in one place and the backup tests cover only backup and restore. The test's behaviour should stay the same.

Today BackupTest holds a test that inserts two external mandants, each with one lock. It deletes the locks under the first mandant's xtrn locks URI and checks that the delete reports one row, the first mandant has no locks left, and the second still has one. Its private insert_xtrn_mandant helper fills the same columns that SmartkeyActionsActivity and Email_Data are said to use. None of this touches backup. It is a check of how the provider scopes deletes by mandant, and MandantProviderTest already covers delete scoping of that kind, for example with getLocksUri and getMandantDataUri.

I am moving the test and its helper into MandantProviderTest unchanged, and keeping the helper private to that class. I am not moving it into a shared utility, because nothing else needs it yet. BackupTest then has no use left for ContentValues, so that import goes. MandantProviderTest needs ContentValues, cr and count available, and I still need to check that it imports or defines them. The assertions stay exactly as they are. They pin down that the delete is limited to the given mandant id, returns the affected row count, and leaves other external mandants' rows in place.